The card number in the personal-center header is still formatted by the general string helper. Every other screen that shows a membership or credential number, such as the card info management list, now goes through the shared card-number formatter. The header should match those screens, so that users see the same grouping everywhere.

Right now the header sets tv_pc_nologin_cardnum from StringUtils.formatCardNumber applied to userInfo.getZiYinNo(). Elsewhere, CardInfoManageActivity is moving its credential number display to AddressFormatter.formatCardNumber. If this fragment keeps the old call, the two screens can drift apart whenever only one formatter is updated. StringUtils.formatCardNumber may also be on its way out, so leaving a caller here could break the build later. I'm changing this one call to AddressFormatter.formatCardNumber with the same argument. The display name, the card level lookup and the rest of the header binding stay as they are.

I still need to check that this file imports com.neu.airchina.common.AddressFormatter, the way CardInfoManageActivity does. I also need to check whether StringUtils is used anywhere else here before touching that import. A test should confirm that the header and the card info list produce identical output for the same ZiYin number. It should also pin down how an empty or null number is handled, because getZiYinNo() is passed through unchecked.